Across the JDBC driver, every SQLException picks its SQLState by passing a bare number to CXState.getSQLState, such as 6 for a failed fetch, 7 for connect, 10 for transactions and 3 or 5 for execute and prepare. Nobody can tell from the call which kind of failure is meant, and a mistyped number silently produces the wrong SQLState. The calls should name the failing operation so they read clearly and stay correct if the numbering changes.

In ResultSet's fetch paths, each failure (the x == 3 case, the branch that throws either the CXException message or a message built by CXErr, and the one in the switch before `default`) builds its SQLState with CXState.getSQLState(6). That 6 means "fetch statement" only by convention. The other classes do the same thing with 7, 10, 1, 3 and 5. I want each literal replaced by a named constant on CXErr, such as FETCHSTMT, CONNECT, TRANSACTION, ALLOCSTMT, EXECSTMT and PREPARESTMT. Each constant must hold exactly the number it replaces so no SQLState changes. I'm putting them on CXErr rather than CXState because the classes already reference CXErr for error codes, and the constants describe the failing operation. I still need to check that CXErr doesn't already use those names with different values. In ResultSet only the SQLState argument changes; the messages, errcode and control flow stay the same.

There is one edge case in Connection's catch block. There the vendor code argument is also a bare 7, and it is an error code, not a category index, so I'll leave it as is. A test should force a fetch failure and a connect with a bad URL, then assert that getSQLState() returns the same string it did before.